The AspectRatioImageView reads its XML attributes through a separate Styleables holder and by bare positional indices. This is fragile: if the attribute order or the generated resources change, the view silently reads the wrong attribute. The view should read fitMode, targetView, widthRatio and heightRatio through the project's normal generated resource references, so the lookups stay correct.

Right now the constructor gets its TypedArray from Styleables.Styleable.AspectRatioImageView. It then reads fitMode at index 0, heightRatio at 1, targetView at 2 and widthRatio at 3. Those numbers only work if the attribute array is sorted in exactly that order. That tie is unclear from the code, and nothing checks it. Naming the generated R.styleable constants (AspectRatioImageView_fitMode, _targetView, _widthRatio, _heightRatio) makes each read follow its attribute. It also drops the separate holder class, which probably has no other users and still needs a check. The defaults stay the same: 0 for fitMode, -1 for no target view, and 1.0f for both ratios. The explicit double casts are not needed, because float widens to double on its own.

This cleanup is part of a wider one. Other places are also getting clearer parameter names, such as nameId in getStationName and isProtected in setProtected. For this view, I need to check that the styleable in attrs.xml declares all four attributes, so the R constants exist. A test should inflate the view with each attribute set to a different value. It should then check that fitWidth, fitHeight, targetViewId and the two ratios come out as set, which catches any swap between widthRatio and heightRatio.